Permanent gear bought in the shop does not behave reliably. The saved helmet, chestplate, boots and pickaxe share their state with the stacks in the player's inventory, so wear or changes in one place show up in the other, and respawning can hand back a damaged or altered item. Buying a paxel when no permanent tool is already held misbehaves, and the shop sometimes misjudges whether the inventory has free space. Each purchase and respawn should give a fresh, independent item and place it correctly.

When a player buys armor tagged "Permanent", the container puts the stack into slot 39, 38 or 36 and also stores that same object in data.permaHelmet, permaChest or permaBoots. GamePlayerData.AddPermanentStuff later equips those stored objects directly, and gives out entries from InventoryHolder.permanentPickaxes as they are. Because item stacks are mutable, any damage, count change or NBT edit to the worn item also changes the saved template. The shared pickaxe array is even worse, since every player receives the same instance. The fix is to store a copy (func_77946_l) when saving and to hand out a copy when restoring. That way the template never aliases a live stack. Copying in only one of those two places would still leave aliasing on the other side.

For paxels, the code passes the result of DeletePermanentTool straight to func_70299_a as a slot index. That method probably returns a negative value when the player holds no permanent tool, and passing that as a slot is wrong. I check for a non-negative index and otherwise fall back to func_70441_a so the paxel still lands in the inventory.

The free-space scan compares currentStack by identity against ItemStack.field_190927_a. A stack that is empty but is a different object, such as one whose count dropped to zero, is then counted as occupied. Using func_190926_b fixes that. AddPermanentStuff now calls func_77946_l on the perma fields, so I still need to confirm they start out as the empty stack and not null. Tests should cover damaging worn permanent armor and then respawning to get a pristine copy, two players not sharing pickaxe instances, buying a paxel with no prior tool, and hasEmptySpace being set when a zero-count stack sits in the inventory.